The grid adapter that shows photos and videos for selection keeps its list of displayed items in a private field whose name is misspelled as `photoAibums`. The typo appears wherever the adapter reads or changes that list: counting items, building cells, handling taps, preselecting items and loading data. It makes the class harder to read and search, and it invites the same spelling to spread into new code. The field should carry the correctly spelled name. The adapter's behaviour must stay exactly the same: nothing visible to users and nothing outside the class should change.

The adapter keeps its displayed items in a private `List<AbstractModel>` called `photoAibums`, created with an initial capacity of 15. Nearly every method uses it. `getCount` and `getItem` read it. `getView` takes each item's path and model from it. The click handlers use it for the size check, for `paths` and `mapSelect`, and for the index passed to `setOnPhotoNumberListener`. `setSelectedPic` walks it to rebuild `mapSelect`, and `setData` clears and refills it. The name is simply a misspelling of "photoAlbums". Nothing about the logic is wrong. The typo just makes every one of these sites harder to read and to find with a search.

I am going to rename the field to `photoAlbums` and update every use inside the class. The field is private, so the compiler limits the scope to this file. The list object is still passed by reference to `MaterialBigPictureFragment` when a thumbnail is tapped, and the fragment only ever sees the value, so it does not care what the field is called. I would still like a quick project-wide search for the old spelling, in case something probably reaches the field by name through reflection or a string. I don't expect a hit, but it is cheap to check.

I considered a broader cleanup, such as renaming the field to something more neutral like "items". The list also holds videos, so "albums" is a loose fit. I also looked at `paths`, which holds models rather than path strings. I am keeping the change to the typo alone. Picking a new name would be a judgement call for reviewers, while fixing a misspelling is not. Keeping the name close to the current one also keeps the review trivial and avoids a larger diff in a file that has plenty of other lines that may need attention later.

There are few edge cases, because nothing executable changes. The field declaration keeps its type and its initial capacity of 15. Every read and write maps one to one onto the new name. That includes the anonymous click listeners in `getView`, which capture the field through the enclosing instance, so they pick up the new name without any other change. Comparisons stay exactly as they are, such as the 2147483648L size limit and the `paths.size() > 0` guard. The `indexOf` lookups stay too, and so does the `photoNumber` callback argument, which is the list's size. I must not miss a use, but the compiler would flag any I did.

Nothing else in the project needs to change. No public method signature mentions the field. `setData`, `setSelectedPic` and the listener interface keep their parameters. Comments that describe the behaviour remain accurate. I'll make sure no comment or string mentions the old spelling.

For verification, the main check is that the class compiles and that the old identifier no longer appears anywhere. If adapter tests exist, they should still pass unchanged: `getCount` should match what `setData` received, `getItem` should return the same models in order, and toggling selection should update `paths` and the listener callbacks the same way. A test that loads a list through `setData`, preselects some items through `setSelectedPic`, and checks the count and the reported first-selected index would confirm that behaviour is identical.